Tests that upload a practice video leave the new practice on the server, so each run pushes the seeded practices further down the list. Later tests that read the first page then stop finding the seeded rows, and one test has to force layout of a tall window to reach them. Each uploading test should clean up after itself so that the seeded practices stay on the first page.

Today TestServer has helpers that call the server with a token header, for example the one that starts a lecture and throws IllegalStateException when the response code is not 200. Nothing removes data that a test creates. So the practices uploaded by StudentHomeStartTest and the two cases in StudentLessonActivityTest pile up, and they list ahead of the seeded ones. StudentRecommendActivityTest works around this with layOut on the decor view at 6000, so that enough rows exist to reach the guidance row. That workaround treats the symptom and hides order dependence between the tests.

I'll add a helper that loads the child's practices with filter=all, takes the practiceId of the first item in data.practices.content (the newest), and POSTs it to the delete endpoint. It throws if the delete does not return 200. An empty childId means the student's own practices. I pick the newest rather than matching by file name because the load response is probably ordered newest first; that ordering is worth checking. It assumes nothing else uploads in between. Each uploading test calls it after its count assertion, and the recommend test can drop its layOut call and the import.